The countries content recomposition callback still imports Composer, Modifier and the change-flag helper from the placeholder packages `runtime` and `valvito`. It should point at the real Jetpack Compose runtime and UI packages so it compiles and links against the actual library. Sibling callbacks need the same move.

TimedContentRenderer's invoke casts its first argument to Composer and calls CountriesBottomSheetKt.CountriesContent with the captured country id, state, callback and modifier. For the change flags it passes ChangeFlagsKt.updateChangedFlags(1), which is only the force bit; the trailing constructor int is not kept. Composer and ChangeFlagsKt come from `runtime`, and Modifier comes from `valvito`. Those names do not match the Compose library. I will import Composer from androidx.compose.runtime, take updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt, and take Modifier from androidx.compose.ui.

I keep the argument as 1 alone and do not OR in a captured flag. This callback never stored one, unlike ListRenderer, so changing that would alter behaviour and is not part of this move. The same import swap has to go into the other renderers and lambdas, including the ones that use `h1.g3_2.d`. Some of them still import valvito.Alignment, and that probably needs its own follow-up. A test should check that a restart still calls CountriesContent with the same captured arguments and with updateChangedFlags(1).